Several Robolectric job tests each keep their own private helper for tapping a labelled entry in the last dialog shown: SecurityJobsTest has tapInDialog plus a recursive find, and LinkageJobsTest and SceneJobsTest have near-identical tapDialogItem and find copies. The copies already differ. One asserts a dialog exists and prints the visible texts on a miss, while another just throws a null pointer. I want one shared way to tap a text label in the latest dialog, or under any view, used by all these tests. Failures should then read the same everywhere, and new tests will not paste another copy.

Today SecurityJobsTest carries a private tapInDialog(String). It takes ShadowDialog.getLatestDialog(), asserts the dialog is non-null, and searches the decor view with a private recursive find. That search returns the first TextView whose text equals the string exactly, descending through ViewGroup children. If nothing matches, it asserts with the texts of the decor view. Otherwise it climbs parents until one hasOnClickListeners, calls performClick, and then idle(). LinkageJobsTest and SceneJobsTest do the same thing through tapDialogItem and their own find copies, but without the null checks. They also call find(...).performClick() directly on the main screen's decor view to switch to the link or timing scene pages.

The need is plain duplication with drift. The shared Phone test helper class already has tapRow and texts, so that is where a label-tapping helper belongs. I plan to add tapLabel(View root, String text) there. It finds the TextView showing exactly the text, throws an AssertionError listing texts(root) if none is found, climbs to the nearest view with click listeners, performs the click, and idles. tapLabelInDialog(String) then applies tapLabel to the latest dialog's decor view. The scene-tab switches become tapLabel calls on the activity's decor view.

Phone also gains a stricter tapText/tapInDialog pair that only matches a view that itself takes taps. For these call sites I want the label-and-climb behaviour instead. The old helpers clicked the nearest listening ancestor, and dialog menu rows usually put the listener on the row layout, not on the TextView. Switching to the strict variant could change which view is clicked or fail outright, so every current caller moves to tapLabelInDialog. One small behaviour shift remains. The old SecurityJobsTest helper asserted "no dialog" when getLatestDialog() was null, and I should check whether tapLabelInDialog still reports that case clearly rather than throwing a bare NullPointerException. Another edge case is the climb running out of parents with no listener. That ends in a ClassCastException or NPE, the same as before, so it is not a regression.

In SecurityJobsTest the private tapInDialog and find go away. Each call, covering the defence confirm, the rename and delete flows with their yes buttons, and the sound-alarm menu entry, becomes Phone.tapLabelInDialog. I need to check whether ViewGroup and TextView imports are still used there. TextView is still used by text(), and ViewGroup probably still is by the list search. SceneJobsTest drops its now-unused ViewGroup import. LinkageJobsTest loses tapDialogItem and find.

No new tests are needed. The existing scenarios are the check, and they should pass unchanged, for example the rename leaving "Kitchen smoke" in the list and delete hiding the third list. A misspelled label should now fail with the same "no X in …" message in every test class.